The test harness can only load bytes bundled on the class path, so a test cannot use a real clip kept in the project's stub tree. A new options test needs a real streamed clip to check the end-of-video frame-rate statistics. Tests should be able to load such files directly by path.

Phone.resource asks Phone.class.getResourceAsStream for the name and reads it byte by byte into a ByteArrayOutputStream. If the name is not on the class path, the stream is null and the first read throws a NullPointerException. It also never closes the stream. The new OptionsTest wants "stubs/portal/clips/stream.mvq", a relative path, which is probably not on the test class path. Whether it resolves depends on the working directory the tests run from.

I am keeping one helper that looks on the class path first and falls back to a FileInputStream when nothing is found there. Existing callers such as PlayerTest reading "/sample.mvq" keep working, and I will rename those call sites to read. A second method would mean two near-identical loaders. Closing the stream matters more now that real files get opened. A missing file will surface as a FileNotFoundException rather than a bare NullPointerException. The options test pins down the change: it must load the stub clip and see non-zero fps and bandwidth lines.